In PhoneCodeView, the public fields that hold the four underline views below the verification-code digits are called v1 through v4. The names say nothing about what the views are, and they don't match the layout binding ids (line1–line4) they are read from. Give the fields descriptive names matching those ids so the view is easier to read and maintain. Behaviour must stay exactly the same.

Right now PhoneCodeView keeps the bottom lines under the code boxes in public View fields named v1, v2, v3, v4. They are assigned from binding.line1 through binding.line4. The focus-colour method resets all four to #CACACC. It then paints one with the app colour depending on codes.size(): the first at 0, the second at 1, the third at 2, and the fourth at 3 or more. The short names make that method harder to follow than it needs to be. The same cleanup is going on in CircularCoverView (i, i2 become width, height) and CommitTextView (z, z2 become anyFieldEmpty). This one fits that pattern.

I'll rename the fields to line1–line4 so they match the binding ids. I'll update the assignments and every use in the colour method. The logic, colours and the >= 3 condition stay as they are. I'm keeping the fields rather than reading binding.lineN directly, because they are public and parallel the existing tvCode1–tvCode4 and etCode fields. That keeps the change a pure rename.

Because the fields are public, any outside code that reads v1–v4 from a PhoneCodeView would break. Before renaming I still need to search the project for such references. A test isn't really needed beyond compiling. If one exists, it should check that after 0, 1, 2 and 3 or more entered digits, only the matching underline has the focus colour.